The relationship reader's handling of the header part (the 式样集 style set) and its lookup of sheet number 22 are out of step with the renamed APIs in its base class and workbook. Header styles and shapes need to keep loading on import, and the file needs to compile again.

Relationship currently overrides readStyleSection(Element) and chains to super.readStyleSection. That method is where the shape loader gets created on the first call and prepared with the root before the children are walked. FieldProcessor now declares the hook as processHeaderChild(Element), documented as reading a child of the header part. That leaves the old override with nothing to override and its super call with nothing to resolve to. The setup code also fetches sheet 22 through workbook.getSpecialSheet(22). SheetXmlExporter now reaches the same sheet through getSheetByNumber(22), so I use that here too.

The fix is a straight rename of both the override and the super call, with the body left as it is. The lazy creation of shapeLoader, the null check on root, and the call ordering all stay the same. I also want to grep for any other readStyleSection overrides or callers. A test should import a file that has a header style set and check that its shapes and styles still load.